The fragment listing the user's own articles builds a content list controller that is never released. Its EventBus registration therefore outlives the fragment's view. The controller should be released when the view is torn down, so stale controllers stop receiving events and holding onto destroyed views.

Right now onCreateView inflates the refreshable recycler layout, reads the type from the arguments, and creates a ContentListController with 0 and that type. It binds the controller to the root view and never calls release(). The existing comment already notes that the EventBus registration outlives the view. Each time the view is recreated, for example after a back-stack return, another controller is probably registered while the old one keeps pointing at a dead view hierarchy.

The fix is to override onDestroyView, since it mirrors onCreateView, where the controller is built. Releasing in onDestroy instead would leave a gap while the fragment sits on the back stack without a view. In onDestroyView I null-check content, call release(), and clear the field before calling super. The null check covers the case where the view was never created. I also update the comment to match. A test should check that after the view is destroyed, the released controller no longer reacts to posted events, and that recreating the view yields a single active controller.